The file uploader hard-codes the 10-second connect and read timeouts for ordinary chunks instead of using the timeout the class already defines for sending files. It also copies fixed values into throwaway locals before using them: the retry sleep and the "MD5" algorithm name. Chunk timeouts should follow the shared setting, and these small redundancies should go, with the upload and retry behaviour otherwise unchanged.

When the chunk sender opens the connection for an ordinary chunk (chunkNo below 99999), it calls setConnectTimeout and setReadTimeout with a literal 10000. The final chunk, 99999, keeps the connection defaults. The class already has MAX_WAITING_SENDING_FILE_MSECS, so I pass that instead. Then changing the constant changes the chunk timeouts too, rather than two values drifting apart. I still need to check that the constant is an int in milliseconds and what value it has. If it is not 10000, the timeouts really change, and the comment saying "10 s" would be stale. The chunkNo < 99999 condition stays as it is, so the last chunk still gets no explicit timeout.

The other edits are pure tidying with no change in behaviour. In both retry loops, `int wait = SLEEP_DURING_RETRY` exists only to be passed to Thread.sleep, so I pass SLEEP_DURING_RETRY directly. The retry condition j < MAX_RETRY_TIMES-1 and the swallowed exception stay as they are. In md5, the local "MD5" string becomes a literal in MessageDigest.getInstance. A test should pin down that ordinary chunks get timeouts equal to MAX_WAITING_SENDING_FILE_MSECS and chunk 99999 keeps the defaults. It should also check that md5 still returns the expected digest for a known buffer and length.